The bonus selection screen's binding class gives the wrong names to its views. The second and third LinearLayouts the subclass passes in are really the confirm area and the tips row, but they are exposed as btnDiscount and selectView. Meanwhile confirmView and contentEdit are looked up by id from the root at runtime, and that lookup may come back empty. Code using these fields therefore gets the wrong view or null. The binding should expose each view under its real name. Callers that still use selectView or btnDiscount should keep compiling and reach the selection icon. contentEdit should no longer be exposed.

Right now BonusSelectLayoutBinding takes selectIcon, then two LinearLayouts that it stores as btnDiscount and selectView, then the remaining views. It also sets two extra fields in the constructor by calling _root.findViewById: confirmView with R.id.confirm_view, typed as a plain View, and contentEdit with R.id.content_edit, typed as EditText. Those two depend on ids existing under the root. I suspect content_edit is not part of this layout at all, so contentEdit is probably always null. The real cause is that the constructor's parameter names are out of step with what the subclass actually hands over, and the id lookups were patching around that.

I'll rename the second and third constructor parameters and their fields to confirmView and llTips, both LinearLayout, and assign them directly. That removes both findViewById calls. I'll keep selectView and btnDiscount, but as ImageView aliases of selectIcon, with a short note saying so. I prefer this to deleting them because some callers still use those names, and for them the icon is the closest match. contentEdit goes away completely, along with the EditText import. The sibling bindings such as FragTradeGuessBinding and UserMomentBinding get the same treatment, so the pattern stays consistent.

I still need to check every caller. Anything that treated selectView or btnDiscount as a LinearLayout and used layout-specific methods will stop compiling. Any use of contentEdit has to be removed or redirected. confirmView only gets a narrower type, so code that reads it as a View still works. A test should check four things: confirmView and llTips are the exact objects passed in second and third position; selectView and btnDiscount are the same instance as selectIcon; nothing is looked up by id; and the other fields still match their constructor arguments.